The result-screen observers of the photo dispose LiveData still cast `it.data` to `String?` or `PhotoEditHistory?`. Those casts are noise and hide type mismatches from the compiler. They should be dropped so the observers rely on the LiveData's declared type, with behaviour unchanged.

In the age time machine result screen, the success branches cast `it.data` with `as String?` for the dispose result path and `as PhotoEditHistory?` for the save-history result. The sky change result screen does the same for the background path, the upload path and the history. The casts probably date from when the state wrapper was untyped. If `StateData` now carries its payload type, the casts are redundant. Worse, an unchecked cast would turn a wrong wiring into a runtime crash instead of a compile error. So I remove the casts and keep the existing null handling: `?.let`, the explicit null check with `return@observe`, and the `?: return@observe` forms.

This only compiles if each observed LiveData is declared with the matching payload type, so I still need to check the view model declarations. For example, the `liveALiUploadState` observer uses the value as `String`, which it passes to `disposeSkyChange`.

There is one oddity. The sky change observer at the third success branch casts to `PhotoEditHistory?` but names the value `serverPath`. I need to confirm what that LiveData's declared type actually is before relying on inference there.

No behaviour changes, so compilation is the main check. A test could still confirm that a null payload stops each observer early.